On a fresh install, the sutra content screen can crash. The verse list is loaded from the database, and on first run the table may still be empty because the menu asset has not been copied in yet. The screen then tries to read the entry at the current position and fails. When the reader moves to the next or previous entry, an earlier entry's "related verses" query can still be live and can overwrite the list when it emits again. The screen should wait for the data to arrive, and it should always show the related verses for the entry the reader is on.

Today, when the items arrive, the fragment clears allItems, refills it, and then, if arguments exist, indexes allItems[currentPosition] to set the title and call loadRelated. The existing comment already admits that indexing throws when currentPosition is out of range, and that includes an empty list. On first run the content table is probably still empty when the first emission lands, and MenuLoader fills it later. The load should emit again once that happens, so I don't need to add any retry. It is enough to skip the title and related work while currentPosition >= allItems.size and let the next emission do it. I add that bound check to the arguments?.let chain with takeIf, so the code in the block stays the same.

The second problem is in loadRelated. Every call adds a fresh findRelated subscription to the shared CompositeDisposable and never removes the old one. These queries keep emitting, so an old entry's stream can still call onRelatedLoaded after navigation and replace the list for the new entry. I keep the current subscription in a relatedDisposable field. Before a new query starts, I remove the old one with disposables.remove, which also disposes it, and then I add the new one. I considered calling disposables.clear(), but that would also kill the fragment's other subscriptions, including the items stream, so clearing is wrong. A separate SerialDisposable would work as well, but tracking one field and still registering it in the composite keeps the fragment's teardown unchanged.

The favourites navigation also needs its action ID to come from ViewIds instead of ResourceIds, to match the other screens using that holder. A test should start the activity on an empty database and wait for the chapters to appear. It should then open a chapter, step with the next button, and check that the title shows the new entry. It should also check that the related list holds that entry's verses and not the previous one's. Favouriting a verse and unmarking it from the favourites list makes a useful end-to-end check.